The API model classes pull their equality, hashing and null-check helpers from several unrelated packages, each with its own method names. The models should all use one shared set of helpers with consistent names, so they read and behave the same. Behaviour must not change.

Right now Transaction imports ObjectUtils from core.utils.lang.objects and ValidatedModel from core.models.validation.base. It compares status with areEqual and null-checks it with validateNotNull. Sibling models use app.lang, app.model, extras.common.utils.lang, project.core.models.base or static imports of nullSafeEquals and nullSafeHashCode. So the same idea goes by areEqual, equal, nullSafeEquals, hashCode, nullSafeHashCode and validateNotNull depending on the file. I am moving every model onto app.util.ObjectUtils, with equals and hash, and onto ValidatedModel.validateField. I am not adding another alias on top of the old names, because that would only keep the spread going.

In Transaction I drop the separate ValidatedModel import. I still need to confirm that the name resolves without it, probably from the model's own package. The comment in validate says the converter turns a JSON null into a null status. So validateField must still reject null exactly as validateNotNull did, and ObjectUtils.equals must stay null-safe. Tests should check three things: two transactions with null statuses are equal, different statuses are not, and validate throws when status is null.